The correct answer sometimes gets written into the wrong blank, or in the wrong form, after a player answers. The reveal for player one and player two decides how to fill the blank by looking at a shared question field instead of the text that player is actually shown, so the two can disagree. A "__" blank is also not filled with the whole answer. Each player's reveal should depend only on their own displayed question. The question-generation helpers should also be reachable from same-package tests so distractor and option placement rules can be checked.

Right now replaceDash_p1 and replaceDash_p2 take the correct option from opts.get(i)[opt_id[i]] and read the text of the TextView passed in. They decide how to fill the blank by counting underscores in questionText, not in that text. The javadoc says the count comes from questionText, with one underscore replaced by the whole option and two by the option's first and last characters. The substitution itself then runs on the TextView's text.

That split is the cause of the bug. With two players each showing their own question, questionText is probably whichever question was loaded last, so it can belong to the other player or the next question. When it has a different number of underscores from replaceTv, the wrong branch runs: a one-blank question gets split into first and last characters, or a two-sign question gets the whole option in one slot. The count has to come from the same string that is being edited.

I want to count over the replaceTv text itself. Before counting, I first replace any "__" with the full option. A double-underscore blank means "put the whole answer here", and left alone it would count as two and fall into the first-and-last-character branch. After that replacement, any underscores still left are single blanks: one means the whole option goes in, and two means two sign slots that take the option's first and last characters. I prefer this to adjusting questionText per player, because the TextView is what the player sees and it cannot drift from what gets edited. I update the javadoc of replaceDash_p1 to describe the new rule. replaceDash_p2 gets the same change so the two players behave the same way.

There are edge cases to keep in mind. A run of three underscores would have its first two replaced and one left over, so it would be treated as a single blank. I don't expect question texts like that, but it still needs a look at how qStr is built. The replace also touches every "__" in the text, not just the first. And the option must be looked up with the index of the question just answered, before the player's index advances, which the existing comment already requires.

Separately, I relax the visibility of caseBase, caseCount, random, qStr, the three genop overloads and optionsAssinger from private to package-private. A test in the same package can then seed random, fix the case range, and call the generators directly without a running UI. Nothing outside the package gains access, and behaviour does not change. The callers of these members stay the same.

Tests should pin down the following. The single-argument genop never returns created and never returns a negative. The two- and three-argument versions also avoid every earlier value, so all four options of a question differ. After optionsAssinger runs for consecutive indexes, opt_id[i] points at the correct answer within opts.get(i). For the reveal, a TextView holding "__" gets the whole option. One holding a single underscore gets the whole option, and one with two separate underscores gets the first and last characters, even when questionText holds a different question.